The status screen leaks its "Loading..." progress dialog when the activity is destroyed while a request is still running, for example on rotation or when the user leaves. This produces a window-leak error and may crash when the callback later dismisses a dialog whose window is gone. Separately, the parsed result can carry over a stale value from an earlier response. Both problems should be fixed.

Right now the request method builds the ProgressDialog as a final local, marks it non-cancelable and shows it, and only the success and error callbacks dismiss it. If the activity is destroyed before either callback runs, nothing dismisses it. The window leaks, and the later dismiss touches a dead window. To reach the dialog from a lifecycle method I am promoting it to a pDialog field and overriding onDestroy to dismiss it, with a null check, before calling super. I prefer this over dropping the non-cancelable flag, because that flag is what stops the form from being resubmitted mid-request. The comment next to it should say onDestroy dismisses it too. Because the callbacks now read the field, a second request would replace the reference. The non-cancelable dialog probably prevents that, but it is worth checking. The callbacks may still run after destruction, so I should look at whether they touch views then.

In the XML parsing, result is a field that only gets assigned when a text node turns up. A response with no text therefore leaves the previous call's value in place. Resetting result to null before the loop fixes that. A test should check that destroying the activity mid-request leaves no dialog showing, and that an empty XML response gives a null result.